The observer code that reacts to view-model updates casts every `getBinding()` result to its concrete binding class, such as `FragmentSearchHomeBinding`, `FragmentHomeVideoHistoryBinding` or `FragmentMineCollectBookBinding`, before it touches a view. These casts clutter the callbacks and hide what each branch does, and they repeat across several observer classes. I want the callbacks to reach binding views such as `refreshLayout`, `layoutHotWords` and `rvHotWords` directly, with no cast. Behaviour must not change. This matters because these observers are read and edited often.

Today each case in `TypedObserver` casts `this.target` to the screen type, for example `SearchHomeFragment`, `HomeVideoHistoryFragment` or `MineCollectBookFragment`. It then casts `fragment.getBinding()` a second time to the matching binding class before reaching a view. The second cast only makes sense if `getBinding()` returns a general binding type. The sibling observers, `DispatchObserver`, `UiEventObserver` and the other observer dispatching on `case` numbers, follow the same pattern for activities and fragments. So the likely root cause is that `getBinding()` is not typed to each screen's own binding. I plan to make it typed, probably through a generic parameter on the shared base fragment and activity, which still needs a look. Then every call site returns the concrete binding and the casts become redundant.

I could instead pull the cast into a local variable in each case. That would remove the repetition but leave the unchecked downcast in every observer, and the next observer would copy it again. Fixing the return type removes the problem at its source and lets the compiler catch a mismatched binding. Because of that, each screen class whose `getBinding()` result is cast must declare its correct binding type, or the cast-free calls will not compile. The base-class change and those declarations belong in the same change as the observer cleanup.

Runtime behaviour stays the same. The hot-words branch still hides `layoutHotWords` when the list is empty, and otherwise shows it and feeds the first three items to `rvHotWords`. The history and collect-book branches still call `finish(true, second)` when `pair.getFirst()` is true, and `finishRefresh(true)` when it is false. A successful compile is the main check. A test should pin down the empty versus non-empty visibility and which refresh call each pair value triggers.